On the vote-team search screen, a few things go wrong. The displayed vote count goes up by one after every successful vote response, even when the server says the vote was not counted. When the network fails during the verification-code check or the vote itself, nothing happens, so the user gets no feedback. In the paged list, a failed load-more skips that page for good. When the search box is empty, the load-more spinner never stops. I want the count to rise only for votes that were really counted, a network-error toast in both failure cases, failed pages retried on the next load-more, and the spinner always finished.

Right now the vote callback always runs `personList.get(position).setVoteCnt(getVoteCnt() + 1)` and then notifies the adapter, no matter what the server returned. The response carries `getVoteSuccess()`, and the local bump should happen only when that value is "1". Any other value means the vote did not count, so the displayed total should stay as it is. I'll put the increment behind `"1".equals(...)`. That order also covers a null value. I'll leave the popup and `notifyDataSetChanged` as they are, and update the comment to match. I could reload the page instead, but the existing comment says the local bump is deliberate and the next search or refresh overwrites it with server data, so I'll keep that approach.

The two `onFailure` handlers, for `CheckVerificatonBean` and for `VoteBean`, are empty. The user taps vote and nothing visible happens. I'll show a toast through `ToastUtil.showToast` with a short network-error message in both.

For load-more, `page++` runs before the request. The comment openly says a failed page is therefore never retried. I'll keep the increment up front, since the request uses the new value, and add `page--` in `onFailure` next to `finishLoadMore(false)`, so the next attempt asks for the same page. The comment needs rewording to match. Separately, the request only fires inside a branch that probably checks the search content. When that check fails, `finishLoadMore` is never called and the footer keeps spinning. An `else` that calls `layout.finishLoadMore(true)` fixes this. I'll leave whether `page` should also be stepped back in that path alone. It probably doesn't matter much, because a new search likely resets it, but that still needs a look.

Tests should check that the count stays the same for a non-"1" `voteSuccess`, that it rises for "1", that a failed load-more requests the same page number again, and that the empty-content path ends the loading state.